In the Dahua wizard page, two callbacks that read the network's Wi-Fi settings still cast the result of `wifiNetwork.getWifiSettings()` to `WifiSettings`. The accessor probably now returns that type already, so the casts are redundant noise and should go. Behaviour stays the same.

Two `run(DahuaLogin login)` callbacks in `WizardPage7Dahua` do the same thing. They return early when `wifiNetwork` is null. Then they fetch `wifiNetwork.getWifiSettings()`, cast the result to `WifiSettings`, and only use a login handle when both `settings` and `task` are non-null. The cast suggests the getter once returned a wider type. It probably declares `WifiSettings` directly now, which makes the casts redundant. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks the build.

The fix is to assign the getter's result straight to the `WifiSettings` local in both places. A generic helper or other restructuring isn't worth it for a cleanup this small. The null checks, including `settings != null`, stay as they are, since a cast never guarded against null anyway. No other code needs to change. There is no runtime behaviour to test. What matters is that the file still compiles and the existing flows behave exactly as before.